The splash screen's countdown code is harder to read than it should be. The message code has a generic name that doesn't say it drives the countdown. The starting value is written as a multiplication that hides the intended 3000 ms, even though the comments talk about 3000. Please make the names and values match what the comments describe, without changing the splash timing.

Right now SplashActivity uses a final int `messageWhat` with the constant value 1. It serves as the case label in SplashHandler.handleMessage and as the `what` on both the initial message and each re-posted tick. The initial `obj` is written as `300 * 10`. That equals 3000 and matches the comment about the countdown starting at 3000 ms, but the reader has to work the product out. The name `messageWhat` just repeats the field it gets assigned to and says nothing about its purpose. I'm renaming it to `msgCountdown` and writing the literal as 3000. Behaviour stays the same: same value, same 1000 ms delays, same navigated guard.

The field must stay final with a constant initializer, because the comment notes it is used as a case label. So I'm keeping its declaration form and changing only the identifier. All three uses need the rename, otherwise the switch and the re-sent messages won't compile or match. Nothing outside this class probably refers to the field, since it is private. A test should check that the first tick carries 3000 and that MainActivity opens once after the ticks run down, as before.